The stereo image and UI beans no longer match the accessors the device models expose, so the portable V5 stereo bean no longer lines up with how PortableV5Device reports its audio channel. The beans need to read the current accessors while keeping the same left/right image choice, so the stereo pairing screen shows the right speaker on each side.

Right now getLeftImagePath and getRightImagePath in V5StereoImageBean call dataSource.getChannelTypeValue() and compare the result with PartyInfo.ChannelType.LeftChannel.value or RightChannel.value. PortableV5Device now exposes the channel as a channelTypeValue property instead, so the method-style call has to go. I could put back a getChannelTypeValue() wrapper on the device, but that would keep two names for the same value. The CamV5 and HomeBTV5 stereo beans are moving the other way, from channelType and secondaryInfo to getChannelType() and getSecondaryInfo(). So I'll just follow whatever accessor each model now exposes, which here is the property.

The behaviour must stay the same. The main device's image goes on the side matching its channel and the secondary image goes on the other side. A value that is neither left nor right shows the secondary image on both sides. V5StereoUIBean reads the same value for its channel field and init log, so it needs the same rename. A test should pin the left, right and neither-channel results for both image paths.